The batches screen has no way to show the user's projects as a live, sorted list. Users want to see every project that is neither deleted nor archived, ordered by their chosen sort option (name A–Z or Z–A ignoring case, creation date, or last update), and optionally only those of one measure type. The list and a count of active projects should refresh by themselves when anything about a project changes. The chosen sort should be remembered, with newest-created first as the default.

The data access class can already fetch and observe single projects and attach their associations, and it has a count of active projects, but it returns the count only once, as a suspend call. Nothing observable exposes the active list. The measurement preferences map index 5 to a generic "calibration" key, so no stored sort option exists. I will put the observable queries on the abstract DAO, implement them through Room's invalidation tracker, pass them through the repository interface and its implementation, and have index 5 read a "projectSortOption" enum that falls back to createdAtDesc. Other readers of index 5 need a look, since it no longer reads "calibration".

ORDER BY cannot take a bound parameter. The alternatives are six fixed queries per filter or sorting in memory. Instead, one private helper maps each SortOption to a fixed SQL fragment and appends an optional WHERE clause. Only the measure type goes in through a bound argument, so the acquire count is 0 or 1 depending on the clause. Names sort with COLLATE NOCASE. "Updated" sorts on COALESCE(updatedAt, createdAt), so projects that were never edited still have a place.

Each row gets its data attached afterwards, so the LiveData must watch project, projectData, abvRecording, recipe and instrumentAssociations, not just project. The count is a lazily created LiveData over the project table. The Callables bridge the suspend helpers with runBlocking on Room's background executor. I assume measureType is stored by enum name, which needs checking against its converter.

Tests should cover:
- each sort direction, including mixed-case names
- null updatedAt
- deleted and archived rows being excluded
- the measure-type filter
- the list re-emitting when a projectData or recording row changes
- the count tracking archive and delete